The shared tabbed-panel base class and the tab components used by the building editors have had their methods renamed. These include the method that registers a titled tab, the method that builds the panel, the method that commits open edits, and the method that resets a tab after saving. The building tab panels, single-unit and multi-unit, still call the old names, so they no longer build. They need to use the current API. The tabs they show, their order, and the order of steps when saving a building should all stay exactly as they are now.

Right now `BuildingTabbedPanel` registers each of its shared tabs through `addTabPage`: Pictures, Accounting, Insurances, Workorders, Vendors, Landlords, Mortgages, and Notes, with Notes backed by `commentsTab`. It also overrides `createPanel` as a final method marked `@Override`. In `save`, right after `buildingPanel.saveFields`, it calls `stopEditing` on each tab to pull in pending cell edits. After `BuildingRepository.updateBuilding` it calls `applyChanges` on each tab to reset its model state. The base class and the tab components now expose these operations under different names. The calls no longer resolve, and the `@Override` on `createPanel` no longer matches anything, so the class fails to compile.

The fix is to follow the new names. `addTabPage` becomes `addTab`, `createPanel` becomes `createHeaderPanel`, `stopEditing` becomes `refreshDataPanel`, and `applyChanges` becomes `refreshTable`. I could add old-name aliases to the base class instead. That keeps two spellings of the same API alive, though, and the overridden builder method can't be aliased anyway: the subclass has to override the new name, or the base class never calls it. A straight rename at every call site is simpler and leaves one vocabulary.

I'm deliberately not changing the order of anything in `save`. `buildingPanel.saveFields` still runs first, then the per-tab commit calls. The mortgages tab is given the building id through `setSelectedIndex` before its commit, matching what `loadTabs` does. `picturesTab.clearSelection` still follows. Ownership is validated before any database write, and a false result leaves the database untouched. After the update, `commentsTab` is refreshed first. The mortgages and insurances tabs keep their reload steps, `reloadMortgages` and `applyEntries`, ahead of their refresh. The landlords tab is still refreshed only after `removeDeleted` on the reports. `picturesTab.setImages` closes the sequence. The commit-then-read ordering matters most: reading a tab's data before its open cell edit is committed would silently drop the user's last keystrokes.

The new names read as if they might mean something different from the old ones. "refresh" is not obviously "commit the editor" and "reset the modified flags". Before I trust the rename I still need to check that `refreshDataPanel` really commits the active edit, and that `refreshTable` really clears the per-row change state on every tab type involved. That includes `ApplianceTab` and `TenantController`. If either only repaints, save would start losing edits or re-saving rows.

Other code has to move in step. `SingleUnitTabs` and `MultiUnitTabs` call `addTabPage` and the edit-commit method on their own tabs, and `SingleUnitTabs` also calls the reset method, so they need the same rename. `SingleUnitTabs` also uses `setApplianceArray` and the tenant `setStatus`, which are now `setAppliances` and `setFlags`. Any other subclass of `TabbedPanel`, and anything calling `createPanel` on one, probably needs the same treatment, so I should search the project for the old names. One comment in `saveAppliances` still says "stopEditing commits any open cell edit". It should be reworded, or it will mislead the next reader.

A test should build a building panel and confirm the tab titles and their order are unchanged. It should put a cell in an uncommitted edit, call `save`, and check that the value reaches the building. It should confirm that after a successful save the tabs report no pending changes. It should also check that a failed ownership check leaves the database untouched, and that the mortgages tab is still given the building id before its commit.